BackButton, along with the other image-button-style UI components, extends a class named B_2 imported from androidx.appcompat.widget. The name is unclear and is not the real AppCompat image button. These components should extend the standard AppCompat image button so they compile and behave like ordinary tintable image buttons.

Right now BackButton imports androidx.appcompat.widget.B_2 and passes context, attrs and defStyleAttr to it as its superclass. It is unclear what B_2 is, but the constructor shape and the role of the component both point to AppCompatImageButton. That class takes the same three arguments, so the @JvmOverloads constructor and the UiComponent implementation can stay as they are. I am swapping only the import and the supertype, not wrapping or aliasing B_2, because an alias would keep the unclear name around.

The same B_2 superclass appears in PipCloseButton, PipBackButton, AudioOnlyButton, PrismUiHostView, ReactiveImageView, ReactiveImageButton, SoundButton, RepeatModeButton and MoreOptionButton, so they all need the same change together. A few of those also carry other unclear references, such as d_2.l in place of ContextCompat.getDrawable, and these need fixing alongside. A test should inflate BackButton from XML and check that it is an AppCompatImageButton, that it is still clickable, and that bind still works through UiComponent.